The background upload worker has three problems. After each run, it waits five minutes and then checks WorkManager and re-enqueues itself, but that check runs on the main thread, where it can stall the UI. When a SOAP call fails, the save, update and submit tasks can return a stale response instead of a clear failure, so callers may treat a failed upload as done. Interruption records are sent as LIVE or CLOSED based on a field that may be null, so closed interruptions can be reported as LIVE. All three should behave correctly.

Right now onPostExecute posts a Runnable to a main-looper Handler with a 300000 ms delay. That Runnable gets the WorkManager instance, checks whether this worker is already running or queued, and enqueues a OneTimeWorkRequest if not. The status check probably blocks while it waits for work info, and blocking on the main thread is the wrong place for it. I want to keep the Handler delay, because it is the simplest timer already in use here. I will move the existing body into a final Runnable called requeue, and have the delayed callback only hand it to AsyncTask.THREAD_POOL_EXECUTOR. The requeue logic itself does not change, only the thread it runs on.

The save, update, PTW-issue-update and submit tasks each catch an exception, print the stack trace, and then return their response variable unchanged. These variables are probably fields that outlive a single call. If so, a failed call can hand back a previous record's success string, or null. In each catch block I will set the response to an empty string, so a failure always returns the same value. Callers that parse or compare this result still need a look to make sure an empty string reads as a failure and not as a crash.

For interruptions, the STATUS property is decided by interruptDataModal.getISCLOSEINTR(). A null value throws inside the try, and the record goes out as LIVE. The status should instead come from intrStatusToCall, which sendIntrruptionData already sets for the record it is sending. I still need to confirm that it is never null when this code runs. A test should check four things: a record with a null ISCLOSEINTR field still sends CLOSED when intrStatusToCall is CLOSED, every other status sends LIVE, a failing SOAP call returns an empty string, and the requeue check does not run on the main looper.